The login screen test never checks the eye button that reveals the password. A regression there would go unnoticed. The test that covers the registration and password-reset links and closing on back should also confirm that tapping the eye shows the typed password.

The existing test in LoginActTest starts LoginAct and clicks the registration link. It checks that NewRegisterAct is launched, idles the main looper because the links are debounced till the next frame, and goes on to the reset link and back. Nothing touches the show-password toggle. The button is the view with id id_shop_sliderfilter_btn. That id name is unclear for a password eye, but it is the id the layout uses, so the test has to click it by that id.

I am folding the check into the existing test rather than adding a new one, because the screen is already started there. I am renaming the test so its name says it covers the eye too. After the click, the assertion is that passwordEt's transformation method is a HideReturnsTransformationMethod. That is the plain-text state, and asserting the exact type pins down the visible state rather than just "changed". The click comes before the link taps, so the debounce idle should not matter. I need to import HideReturnsTransformationMethod.